The guide-details activity tests have become noisy and repetitive. Each screen test declares its own private helper for reading a TextView's text, and some assertions cast inline instead. The guide id "1" is passed through every call although no test uses another guide. Several checks repeat what other assertions or other tests already cover. I want these tests trimmed to the behaviour a user sees, in line with the neighbouring activity tests, so that they are shorter to read and cheaper to keep up. Every existing scenario must still be exercised: online view and share, download then offline read, favourite and comment, and the login and comment guards.

Today GlDetailsActivityTest opens the activity through open(glId, type) and reads labels through a private text(GlDetailsActivity, int) helper that casts findViewById to TextView. One assertion, on the favourite dialog's tv_tips, skips the helper and does the cast inline. The same helper pattern exists in WdzbDetailsActivityTest and DtMainActivityTest, each with a slightly different signature, while GlListActivityTest casts inline. I am reworking all of these together, so I want a single text(View) helper that every test can reach, probably on ServerTestCase. Each call site then becomes text(a.findViewById(id)), and that form also works directly on dialog and popup views. With that, the local helper and the TextView import go away.

Every caller of open passes "1" as the guide id, so I fold the id into the intent and leave type as the only parameter. The await in open currently runs only for "wei". I make it unconditional: both the online and the downloaded guide must end up showing "故宫一日游攻略" in tv_glname. For "yi" the data comes from the local download rather than the server, so the label is probably already filled once setup finishes, and the await should pass at once. Either way, it now checks the offline title inside open itself. That lets downloadGuideThenReadItOffline drop its separate offline title assertion and collapse to a single check that tv_user reads "小游" on the "yi" activity.

I also cut assertions that do not describe what the user sees. After the download click, the test already waits for tv_xiazai to reach "10人" and checks that ly_wyxz is GONE. The server-store count of downloads for entity "1" is a backend detail on top of that, and GlListActivityTest is losing the same count check. In guideActionsCheckLoginAndComment I remove the trailing rl_ping click, which checked that the all-comments screen receives type "3" and obj_id "1". That is navigation, not a login or comment guard. Whether another test already covers that intent still needs a look before I drop it. I keep the evaluations check on level "4" in favouriteAndCommentGuide, because that is the only place the chosen rating is verified.

The remaining behaviour stays as it is. The share popup's wechat click still expects "分享失败!". A second download click still expects "您已下载了此攻略!". Favouriting still moves tv_shoucang to "13人" and shows "收藏成功!". Commenting still moves tv_pinglun to "2人" and commentRows to 2. The login redirects to LoginActivity and the "请填写评论内容!" toast are also unchanged. Only the way the text is read differs.

One edge case matters. The shared text(View) must accept the views I pass, and all of them are TextViews today. If any label later becomes a non-TextView, the cast will fail loudly, which is acceptable for a test helper. A second point: because open now always awaits the title, a slow or failing server on the "wei" path now surfaces inside open. That is where it surfaced before too, so nothing changes there.

Across the suite, the tests should pin down the visible results: the guide title and author, the counter labels after each action, whether the download button is visible, the dialog tips, the number of comment rows, and the stored rating. Each of these should be read through the one shared helper, so that future screens follow the same style.